The upload release screen pushes updates into its LiveData through single-letter methods such as `j`. It is hard to tell what these calls do, or whether they set synchronously or post. These calls should use the standard, readable LiveData API, with the same behaviour, so the code is easier to maintain.

In this callback, two places write to LiveData-style holders through an unclear method named `j`. One sends a single human-AI-passed photo into `uploadViewModel.photoUploadInfoUpdates`. The other runs when the carousel position changes and fills `modelReleaseList` and `propertyReleaseList`, with an empty list when a release list is null. Nothing in the name `j` tells a reader whether observers are notified at once or later. The same pattern appears across the upload module: `j`, `d` and `k` are used where `setValue`, `getValue` and `postValue` are meant. So I am changing these call sites together so they all read the same way.

I treat `j` as the synchronous set and swap it for `setValue`. I keep the explicit method call rather than Kotlin's `value =` so the edit stays mechanical and each line maps one-to-one. Callers elsewhere that used `k` keep posting semantics through `postValue`, so no caller changes threading behaviour. `setValue` must run on the main thread. These fragment callbacks probably already do, but that is worth checking. A test should confirm three things. Switching carousel position updates both release lists synchronously. A photo with null releases yields empty lists. Only photos that passed the human-AI check are pushed to `photoUploadInfoUpdates`.